The survey library's network calls always go to its own hard-coded host. Every other service host can be redirected through the API configuration, so tests and alternate environments can't point survey traffic at a local or different server. The survey's calls need to be redirectable the same way.

AsyncRequestTask.executeRequest opens a connection straight to request.getRoute(), so survey traffic always reaches the library's built-in host. The other services read their hosts from the API configuration, and the test launcher fills in each one with the mock server's host and port. I'm adding a jalvizoDomainName setting. When it is set, the scheme and host at the start of the route are replaced with Settings.protocolHttps plus the configured host. When it is empty, the route is used untouched. Doing it in the request task means the library's route builders can stay as they are.

In the test launcher, startServer has to put jalvizoDomainName into the API config alongside the other domain keys, pointing at the mock server. The key also has to be in the list that gets copied into the shared API map, or a reused server would drop it. A test should check that survey requests reach the mock server. A second case should check that a route with no configured host is left unchanged. The substitution only matches routes beginning with https, which is worth keeping in mind.